On the online exam info screen, if the exam info request or the server time request fails, the page can stay blank with no empty tip and no refresh option. Either failure should make the screen show its empty/error state and refresh the enter button, so users can see something went wrong and retry.

Right now showEmptyTip returns early unless infoLoaded and timeRequested are both true, and it never covers an exam that has a target id. The time callback's onFail only sets timeRequested and clears timeReady. It never calls showEmptyTip or updateEnterButton, so a time failure leaves the enter button in a stale state and shows no tip. The info onFail sets infoRequested but not infoLoaded. That means the guard in showEmptyTip probably blocks any tip after an info failure. Whichever request replies last, the tip can be swallowed.

I'll set infoLoaded in the info onFail, and in the time onFail I'll call showEmptyTip(true) and updateEnterButton(). I'm keeping the existing guard rather than loosening it. It still waits for both replies, and it still keeps a valid exam with a target id from being hidden by a late time failure. Its comment should now read "both replied" rather than "info arrived". Tests should cover each failure order: info fails then time fails, time fails first, and time fails after valid info with a target id, where no tip should appear.